The memory game code is hard to follow because several names say the wrong thing. The mistake counter is called "hits", and the field holding the next number the player must tap is called a generic "state". The cell-placement code calls the horizontal grid position a "row". A padding value that pads the bottom is called "topPad". The runnable that hides the numbers when memorising time ends is named as if it shows a result. There is also an unused settings object in the activity. I want these names to say what the values mean, with the game behaving exactly as it does now.

The activity keeps its per-round progress in plain fields. The listener for taps on number cards reads and writes them directly. `state` is the next number the player is expected to tap. It starts at 1, goes up on each correct tap, and goes back to 1 when a level ends or after a mistake. `hits` only goes up on a wrong tap. It drives the growing penalty, `hits * -10`, so it actually counts mistakes. Anyone reading "hits" would assume the opposite. The class comment on the listener already has to explain that "state" means the next expected number, which shows the name is not doing its job.

Placement has the worse naming problem. `isFreeCell(row, col, ...)` compares `row` against `second` and `col` against `third`. But `second` is multiplied by `hSpacing` and `third` by `vSpacing` when the margins are set, so `second` is horizontal and `third` is vertical. The caller makes it worse: it draws a value into `row`, draws another into `randX`, and stores `row` into `second`. So "row" ends up as the x coordinate. The array of placed cells is called `iterator`, although it is not an iterator. In the layout pass, `topPad` is passed as the bottom padding to `setPadding`, and the comment there already says it pads the bottom. The tag variable there is named `ctr`, and in the listener it is named `value`. Both hold a card's triple.

I want straight renames and nothing else. The fields become `mistakes` and `nextNumber`. The coordinates become x and y, matching how `second` and `third` feed the horizontal and vertical margins. The array becomes `cells`, the tag locals become `cell` and `card`, and the padding becomes `bottomPad`. I am also renaming `MemoShowResultRunnable` to `MemoHideNumbersRunnable`, since its own comment says it hides the numbers once memorising time ends. The timer thread's `runOnUiThread` call has to follow that rename. I considered a larger cleanup, such as moving the round state into its own object or correcting the order of arguments. I left that out: the fields are touched from the listener and probably from other helpers, and a pure rename keeps the risk close to zero.

`settings2` is a `GameSettings` created at construction and, as far as I can tell, never read. The listener uses `activity.settings` for vibration, not `settings2`. Before I delete it I still need to search the project for any reference. Removing it also drops one object allocation, which has no visible effect.

Behaviour must stay identical, so I have to watch a few places. The placement loop still calls `nextInt(4)` twice in the same order and stores the first draw in `second` and the second in `third`. The layout therefore does not change. `isFreeCell` still scans only the first `count` entries, which the loop relies on for a cell that is still being filled. The comments about the 4x4 grid and pairCount + 2 cells stay accurate. In the listener, every read and write of the two fields has to be renamed together: the equality check, the `<` branch, the score increments, the level-complete check against `pairCount + 2`, and both resets to 1. Missing one would not compile, so the compiler catches any partial rename.

A test should pin down the existing rules, not the names. A correct card adds three times its number. Successive mistakes cost 10, then 20, then 30, and the score never goes below zero. The expected number resets to 1 after a mistake and after a finished level. Every placed cell lands on a distinct square of the 4x4 grid.